In the group detail screen, tapping the add-item button does nothing visible: it only clears the alert-dialog state. Tapping it should show the loading state while the screen opens add-to-group for this group. Dismissing the delete confirmation dialog must still close it.

Right now `GroupDetailViewModel` handles `ClickAlertDismissAction` by resetting `alertDialogInfo` to a fresh `AlertDialogInfo()`. The confirmation dialog's dismiss lambda in `GroupDetailSheet` sends that action. The add-item button probably sends it too, so one action carries two meanings, and the add-item tap only clears a dialog that usually isn't open. I could rewire the button to a new action. Instead I'm leaving the button on `ClickAlertDismissAction` and giving the dialog its own `DismissAlertDialogAction` that does the reset. The old action then calls `setLoading(true)`. Its name becomes hard to read, so I'm adding a comment saying which button sends it.

The sealed `GroupDetailAction` interface needs the new object, and the sheet's `dismiss` lambda has to send it. Otherwise cancelling the dialog would start loading instead of closing. I still need to check what clears loading once add-to-group returns. Tests should pin two things. `DismissAlertDialogAction` resets `alertDialogInfo`. `ClickAlertDismissAction` sets loading and leaves `alertDialogInfo` alone.